The register's sellable quantity for a product is computed by summing per-lot on-hand minus reserved amounts for active lots. Issue 13 says it should instead be the product's own stock minus its locked amount. A product with no stock row should report zero, so availability checks and sale limits follow product-level stock rather than lot bookkeeping.

Right now getQuantity runs a COALESCE(SUM(Quantity - Reserved), 0) over Lot rows with State = 'ACTIVE' for the item. That ties sellable stock to lot reservations, but the product row now carries Stock and Locked, which is what issue 13 asks us to count. I'll query Product for Stock - Locked by Id. Without the aggregate, an unknown product returns no rows rather than a null sum, so I'll return PointsUtil.ZERO in that case. I'll keep stripTrailingZeros, and keep wrapping DatabaseException in StockException. If Stock or Locked can be NULL the subtraction yields null, which probably needs a look.

The item table is being renamed to Product elsewhere, e.g. readItems, so the tests change with this. LotsTest should seed Stock and Locked on the product. reserveAndReleaseOldestFirst should stop expecting getQuantity to move with lot reservations and should check per-lot reserved amounts instead. The failure test should drop Product rather than Lot, so that checkStock and hasStock return false when the query fails.